Several local names in the gallery content activity say the wrong thing about what they hold. The arrays read from the photo titles and captions resources hold actual strings, but they are named as if they held ids. The file-name array is called photoIds. The static ad settings object is called appHelper, and the current pager index is called selPager. Readers keep being misled about what these values are. The sibling gallery activity is being brought onto the same vocabulary at the same time. Behaviour must stay exactly as it is; only the names should become accurate and consistent.

Right now the content activity's fragment factory calls getStringArray on the Gallery180385_photo_titles and Gallery180385_photo_captions resources. It stores the results as titleIds and textIds, then passes element [position] of each straight into PhotoViewerFragment.newInstance as the title and caption text. Nothing is ever resolved through getString, so these are plain strings, not resource ids. getPhotoAssetPath does the same with the file-name array under the name photoIds. toggleCaptions keeps the pager's current item in selPager. shouldShowAds reads the static AndromoActivity.AdSettings instance through a field called appHelper. Each of these names points a reader the wrong way: "Ids" suggests another lookup step that doesn't exist, and "appHelper" hides that the object is only ad settings.

I'm renaming in place and not touching structure. Titles and captions become titles and captions. The file array in getPhotoAssetPath becomes photoFiles, which matches the imageFiles naming in the factory and the resource name itself. selPager becomes currentPage. The static field becomes adSettings, which is what the gallery list activity is moving to in place of adHelper. There is an obvious further cleanup: the factory builds the asset path by hand, and its comment says that mirrors getPhotoAssetPath. I'm not merging those two here. The factory always indexes imageFiles[position], while getPhotoAssetPath returns "" for an empty entry or for a position that is negative or not below the array length. Sharing the code would quietly change what happens in those edge cases, and this work is meant to change nothing.

The edge cases therefore stay exactly as they are. The factory's null checks on all three arrays keep the same conditions, only with the new names. The bounds test in getPhotoAssetPath keeps position >= 0, position < photoFiles.length, and the non-empty check. In toggleCaptions, the visible fragment is still updated immediately, before the loop runs. It still skips both the current index and any cleared WeakReference before calling updateCaptions with false.

The other changes go alongside. The gallery list activity gets its ad field renamed and saveBitmapToGallery renamed to copyPhotoToPictures, because the method copies an asset file and never touches a bitmap. Its URI locals are renamed too: the parsed asset path becomes assetUri, and the target path becomes fileUri instead of fileProviderUri, since Uri.parse on a file path has nothing to do with a FileProvider. The website activity's smsIntent becomes intent, because the action there isn't limited to SMS. All of these fields and locals are private to their classes, but I still need to confirm that nothing else refers to the renamed private method.

No new behaviour needs testing. The useful checks are that the module compiles and that existing gallery tests still pass, if there are any. A quick manual pass should also confirm that each photo shows the right title and caption for its position, that toggling captions updates every cached page, and that ads are controlled the same way as before.